Saving a job edit for a Dienstauftrag should open the Planungsänderung screen with slide animations and put it on the back stack. The code that does this, like much of the fragment code around it, calls the fragment API through short, unclear names such as n, y, S0() and j(). That makes it hard to read, check and maintain. It should read in the standard AndroidX FragmentManager and FragmentTransaction terms, with behaviour unchanged.

Today the save handler builds a PlanungsaenderungFragment with newInstance(dienstauftrag, true). It takes the fragment manager from S0() and runs a chain: m(), then u(...) with the four slide animations, then r(R.id.container, ...), then h(PlanungsaenderungFragment.TAG), then j(). Each step is null-checked, so if any step yields null nothing is committed and the save has no visible effect. The names carry no meaning, and the same kind of calls appear across the fragment package and in MyJobActivity. I map them to getFragmentManager(), beginTransaction(), setCustomAnimations, replace, addToBackStack and commit, and switch the imports to FragmentManager and FragmentTransaction. I keep the step-by-step null chain and its comment rather than folding it into one fluent call, because that chain is the current behaviour and this is purely a rename. The import of y goes away, so I still have to check that the intermediate transaction locals no longer refer to that old type name, or the class will not compile.

The rename has to be consistent with the files that change alongside this one. DienstBeendenFragment, the Fahrtenbuch fragments and MyJobActivity move to getString, getContext, isRemoving, isDetached, getBackStackEntryCount, getBackStackEntryAt(...).getName() and getSupportFragmentManager. BaseActivity now comes from de.norlania.f3.app, and getLogTag becomes getScreenName. MyJobActivity.handleBack keeps the user on the screen when the top back-stack entry is PlanungsaenderungFragment.TAG, so the tag passed to addToBackStack must not change. A test should confirm that saving puts PlanungsaenderungFragment into R.id.container, adds one back-stack entry named with that tag, and that pressing back afterwards does not leave the activity.